A script run against a record cannot assign a variable it did not declare, because the binding sits on the read-only record map and the assignment fails. Scripts need that freedom, and the caller's record must still stay unchanged.

Today set$record wraps the incoming map with Collections.unmodifiableMap, keeps that as $record, and builds the script's Binding directly over the same unmodifiable view. A Groovy script that assigns to a name it never declared stores the value in the binding. With the binding backed by an unmodifiable map, that put fails. So the read-only wrapper that protects the caller also blocks ordinary undeclared assignments.

My fix keeps $record as the unmodifiable view and gives the Binding a fresh HashMap copied from root. Column lookups by name still work, writes go into the copy, and the caller's map is never touched. A full copy per record costs something. An overlay map would avoid that, but it is more code, and a plain copy is simple and easy to reason about. One edge case: a copy also lets the script reassign a column name. That change only affects the binding. $record, and anything that reads through it, still sees the original value. I also want to check whether HashMap accepts everything root can hold, including null keys and null values. Tests should confirm that an undeclared assignment now succeeds, that the caller's map is unchanged afterwards, and that column names still resolve.